The A-share shareholder-change table in the F10 view no longer matches the reworked shared stock API and formatting helpers. The data request and the large-number formatting of share counts need to follow the current interfaces, so the view compiles again and still shows total and float shares.

Today the view fetches its rows through `basicApi.getShareHolderChange` with a `HostBoundListener<HSF10ShareHolderChange?>`, and passes the result to `handleChange`. It formats `totalShares` and `floatShares` by converting them with `toLong()` before calling `TextFormatter.formatLargeNumber` and appending "股". The shared API is being renamed across the F10 views: holder numbers move to `getHoldersF10`, top holders to `getCnTopHolders`, and the formatter elsewhere now takes doubles. So this call becomes `getCnShareChanges` and both conversions become `toDouble()`. `toDouble()` also avoids truncating fractional share counts, although the listener type and the null-to-"--" handling stay as they are.

I keep the rest of the flow unchanged, including the column mapping and the change-reason column. It is worth checking how `formatLargeNumber` renders whole numbers as doubles, for example whether trailing decimals now appear. A test should pin down that a known share count formats as expected with "股" appended, and that a null value still shows "--".